The goods list adapter can only be built by passing a `ShowGoodsListActivity`. The `NdcisShowGoodsListActivity` screen needs to show the same goods list with the same adapter. It should reuse this adapter rather than keep a separate copy of it. So the adapter must accept a context from any screen.

Today `ShowGoodsListAdapter`'s constructor is typed to `ShowGoodsListActivity` and stores the value as `mContext`. The class comment says that context is used for image loading, which any `Context` can do. Because of the concrete type, `NdcisShowGoodsListActivity` cannot pass its `mContext`, which comes from `BaseActivity` and is declared as a plain `Context`. That screen has its own adapter, `NdcisShowGoodsListAdapter`. I want to point it at `ShowGoodsListAdapter` and its `ShowGoodsListAdapterListener` instead.

The smallest fix is to widen the parameter to `Context` and drop the now-unused activity import. A `BaseActivity` parameter would still tie the adapter to one hierarchy for no gain. Casting at the call site would hide the coupling rather than remove it. The existing `ShowGoodsListActivity` caller should still compile, since an activity is a `Context`. Still, I should check that nothing inside the adapter relies on activity-only methods through `mContext`, and that the `mContext` field is already typed as `Context`. A compile of both screens, plus a check that images still load in each, is the real test here.